The request classes in app.request, such as AccessPointUpdateRequest, guard their non-null String and object arguments through an unclear helper, j_2.f. Nobody can tell from the call what it checks or what it throws. These guards should use the standard Kotlin runtime null-parameter check, so their behaviour and failure messages are clear.

Right now AccessPointUpdateRequest calls j_2.f with a label first and the value second. It does this in setDescription with the label "<set-?>" and in the constructor with "description", and only then stores the field. The name j_2 says nothing about what the call does, and its label-first argument order makes the call sites harder to read. The checks are clearly meant as null checks on parameters. So I'll replace each one with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the value first and the same label string, and import it. Each file then relies on the known Kotlin helper and not on j_2.

The labels stay exactly as they are, including "<set-?>" for setters, so the parameter names in the messages don't shift. The primitive fields siteId and accessPointTypeId get no check. The same swap goes through every other request class in the package, including constructors with several checks like OperationRequest. A few comments there still mention j_2.f and probably need rewording. A test should pass null to the constructor and to setDescription and assert that it fails, with the message naming "description" or "<set-?>".